In the speaking homework editor, a teacher who deletes the translation text cannot clear it: the old translation stays saved on the question. A cancelled or failed resource upload also leaves the editor stuck as still uploading, so saving does not proceed. Both should behave as expected.

In generateQuestion, the translation is copied onto mQuestion only when the edited text is non-empty. An emptied field therefore never overwrites a translation the question already had. I want to write the edited value whenever either the new text or the existing getQueContentTrans is non-empty. When both are empty I still skip the setter, which probably avoids changing the field from null to an empty string on questions that never had a translation. A test should check three cases: clearing an existing translation saves an empty value, setting a new one saves it, and a question with no translation stays untouched.

On the upload side, mUploadStatus is probably set elsewhere when an upload begins. It only moves forward on the success paths. When the UPLOAD_RESOURCE result code is not positive, or processUploadResource's success condition fails, nothing resets it, so the status stays in progress. I'll set mUploadStatus to 0 on both failure branches. I still need to look at how isNeedToUploadResource reads that value, so I can confirm that 0 means idle.